The mediation ad-load failure branch (case 8 in TaggedHolder) builds its debug log message from locals named a, str and str2. These names hide that they hold the error code, message and domain. Anyone checking the capacity arithmetic or the log text has to trace each one back. I want these locals to carry meaningful names, with identical log output and callbacks.

In case 8, the code reads the adapter's canonical class name. It copies adError.code, adError.message and adError.domain into locals called a, str and str2. It sizes a StringBuilder from those values, logs the failure through AdLog.debug, and then notifies RemoteAdService three ways. The comment above the capacity calculation talks about the int code and null strings. The names a, str and str2 say nothing about which one is which, so checking the comment against the code is harder than it should be. I rename them to code, message and domain to match the adError fields they copy.

This is a pure rename. The capacity expression keeps its 85 constant and its String.valueOf calls, the append order and literal text stay the same, and the three callbacks still read from adError directly. I leave those reads alone and do not switch them to the locals, to keep the rename small. No behaviour changes, so no new test is required. An existing check of the logged string, if there is one, should still pass untouched. Similar meaningless locals in DispatchTask's adapter-initialization path get the same treatment.